The YouTube content repository still hands out its shared network client as the old SharedClient type. Callers that need the shared HTTP client have to go through client() and get something that no longer matches what the lazy value actually holds, which is a Retrofit instance. I want the repository to expose that shared Retrofit client directly, typed as Retrofit, and also as a plain property that collaborators can read. Without this the client can't be reused cleanly across the content layer.

Right now YouTubeContentRepository keeps sharedClient as a Lazy<Any?> that gets created on the first client() call. client() is an override, and it casts the value to SharedClient. The doc comment on sharedClient also says it is cast to SharedClient. The shared client the project works with now is a Retrofit instance, so the cast target and the return type should be Retrofit. Otherwise the cast is wrong or points at a type we are moving away from. The factory import changes as well. LazyFactory now comes from app.lifecycle.backpress.ComponentFactory, aliased so the existing uses of the LazyFactory name don't need renaming.

I'll keep sharedClient as Lazy<Any?> and keep the cast inside client(). That avoids touching how the lazy value is built, and the client still gets created on first use. I'll also add a dataClient property that simply delegates to client(). That matches the style of the other pass-through getters such as ownerStore, app and imageLoader, so it doesn't create a second instance.

Since client() is an override, the interface that declares it (probably LoadState or a related one) has to return Retrofit too. Any callers that expected SharedClient members need a look, and so does whatever code builds the lazy value, to confirm it really produces a Retrofit. If it produces anything else, the cast now fails at runtime on first access. A test should check that client() and dataClient return the same Retrofit instance across calls, and that the instance is only built on the first call.